The chat test in ConfChatJobTest opens the in-meeting chat screen and never closes it. The open chat then keeps reading the messages of meetings that later tests start, so tests can disturb one another. The test should close the chat screen when it finishes, so later meetings run clean.

The test starts from a ZMActivity, calls ConfChatFragment.showAsActivity, and builds the next started SimpleInMeetingActivity with buildActivity(...).setup().get(). Calling get() right away throws away the ActivityController. The activity stays alive after the test, and it probably still listens for chat events. Messages from meetings joined by later tests can then reach it. I want to keep the controller in a local variable and call destroy() on it after the final asserts. The test should still assert the same sent text, sender name and receiver node id, and then tear the screen down.

I could add an @After that finishes activities, but only this test owns the chat page. Keeping the teardown next to where the page is built is simpler and matches how the new participant-actions chat test and hostLimitsChat do it. I use the fully qualified ActivityController name, as those tests do, so no import is needed. A comment at the destroy call will say why it is there.